The UploadVoiceError protobuf message class calls the coded-stream library through opaque short names (t, r0, H, z), while its other calls already use descriptive names such as computeStringSize and writeString. The sibling error-message classes in the same package are being moved onto the named micro-protobuf API. This class should match them so it reads clearly, compiles against the named API, and stays easy to maintain.

Today UploadVoiceError sizes errnum with CodedOutputStreamMicro.t(1, …), writes it with output.r0(1, …), reads tags with input.H() and reads the int with input.z(). errmsg already uses computeStringSize and writeString. The mix of short and named calls is unclear on its own. Sibling classes like EntryAuthError, UpdateUserInfoError and JoinGroupMsgError are switching the same calls to computeInt32Size, writeInt32, readTag and readInt32, so this class needs to follow. I swap each call for its named equivalent one for one, without restructuring. Field order stays the same, tags 8 and 18 stay the same, and the default/case 0 switch flow stays the same.

The comment says the size must match the bytes written, so computeInt32Size has to pair with writeInt32 for field 1. Negative int32 values should still size and encode consistently. Each class's imports probably need to point at com.google.protobuf.micro for CodedInputStreamMicro and MessageMicro, and that is worth a check here. The errmsg read in case 18 also needs a look for any remaining short-named call. A round-trip test should pin down that serialized length equals getSerializedSize and that errnum and errmsg survive parsing, including the case where neither is set.